On the recording options screen, tapping the "default (automatic)" row disables the row while a reset is pending. When the reset timer fires, the row is re-enabled straight from the Timer thread instead of the UI thread. Touching a view off the main thread is not allowed on Android, so the row can stay disabled or the app can crash with an uncaught exception. The row should become usable again after the reset delay, updated on the UI thread, with no exception thrown. A regression test should cover this path.

Right now ResetTimerTask.run executes on the Timer thread. It sets clazz.resetTask to null so a new reset can be scheduled, then calls clazz.resetControl.setEnabled(true) from that same thread. The comment in run even says it is not on the UI thread. Changing a view's enabled state off the main thread breaks Android's threading rule. On a device that probably shows up as a CalledFromWrongThreadException on the Timer thread, or as a row that never visibly comes back.

The fix is to post only the view update through clazz.runOnUiThread and keep the resetTask clearing where it is, on the Timer thread. Clearing it right away means a new reset can be scheduled as soon as the timer fires, without waiting for the UI queue. Replacing the Timer with a Handler on the main looper would also work, but that is a bigger change to how the delay is scheduled. Marshalling the single view call is the smallest correct step. One edge case: if the activity is gone by the time the runnable runs, setEnabled acts on a detached view, which is probably harmless.

For the test, I want to reach the screen the way a user does: main activity, footer settings, the settings hub, memo settings, then recording options. I check that each started intent targets the expected class. I click row 1000 and assert it is disabled. Then I sleep past resetDelayMillis plus a margin, idle the looper through ConfigTestSupport.idle, and assert the row is enabled. The timer runs on a real thread, so I also install a default uncaught-exception handler to collect anything thrown there, assert nothing was collected, and restore the previous handler afterwards.